On the KA registration thank-you screen, the share flow saves the sharing image and then opens a chooser to share it with other apps. This no longer builds. The bitmap-saving task and the share-intent helper now live in different packages, and the task-running call and share-builder method have been renamed. The screen should compile against the current helpers and share the image exactly as before.

Today the activity imports BitmapWrapper from common.bitmap and ShareIntentBuilder from common.util. It calls runTask to save the decoded R.drawable.rt_sharing_ka_registration bitmap. When "SaveBitmapTask.ACTION_SAVE_SUCCESS" arrives, it reads "SaveBitmapTask.EXTRA_LOCAL_PATH" and calls buildImageShareIntent. Those names have moved. BitmapWrapper is now a BaseTask in common.task that inserts the image into MediaStore and broadcasts its content uri. ShareIntentBuilder in common.share offers createImageShareIntent. Other activities such as RTQRCodeActivity now start tasks with executeLocalTask, so I make the same narrow fix here. I switch the two imports, call createImageShareIntent, and replace runTask with executeLocalTask. I don't add a compatibility shim under the old names, because that would only keep two paths alive.

The extra now carries a content uri instead of a file path. The new builder handles both: anything starting with "/" becomes a file uri, and anything else is parsed as a uri. The broadcast strings still match the constants in BitmapWrapper, so the receiver's switch keeps working. I haven't confirmed here whether this activity overrides the renamed registration or handler hooks. That still needs a look. A test should check that a save-success broadcast starts a chooser whose stream extra is the saved uri.